Two problems in how move lists are handled. If extracting a character's move list fails because a parent directory cannot be created, the half-extracted directory stays on disk. And a lookup that reads the manifest from disk can overwrite a newer manifest stored concurrently, so lookups work from stale data. Both should leave clean, current state.

During zip extraction, when a parent directory for an entry cannot be created, the code bails out by returning whether `moveListDir(context, entry.character)` is a directory. It leaves `charDir` with whatever entries were already written. Partial output like that can probably be mistaken for a usable move list later. I'll call `AtomicUpdaterBase.deleteRecursively(charDir)` before returning, so that failure path cleans up after itself. I should check whether the other failure paths in this method already do that cleanup.

In `findMoveListEntry`, a null `currentManifest` leads to a disk parse and then an unconditional write of the result. If another thread stores a fresh manifest between the read and the write, this lookup clobbers it with the disk copy, which may even be null. I don't want to hold the lock around the disk read, so I'll keep the parse outside it. Inside a `synchronized (MoveListManager.class)` block, I'll publish only if the field is still null, and otherwise adopt the stored value. That only holds if the code that stores manifests also synchronizes on the class; I need to confirm it does. A test should store a manifest during a disk parse and assert that it survives. Another should assert that a failed extraction leaves no character directory behind.